The tab-switching listener that styles the song, artist and album tabs in the local music screen is very hard to follow. It sets the tab shape backgrounds through single-letter fields and a one-letter method, and it pushes the search state through a one-letter call. Nobody can tell which value is the fill, the stroke or the gradient without digging elsewhere, and other screens already use readable names for the same shape builder. Please make this code read in those same terms, with exactly the same colours, stroke widths and search-state behaviour as today.

The listener switches on a case value. In case 0 it marks a tab selected for the offline activity and then pushes Boolean.FALSE into searchState through a method called k. In case 1 it restyles the three tabs of LocalMusicFragment. For each page index it nulls one field on all three builders, then gives the selected tab a fill of #1AFF4CC9, a stroke of #FFFF4CC9 and a stroke width of 1dp. The other two tabs get the same width, a faint #14FFFFFF stroke and a transparent fill, and a method b() commits each builder. The comments try to explain e, n, y, s and x, but they describe them only by letter, so anyone reading has to keep a private map in their head.

The builder returned by getShapeDrawableBuilder is declared here as a7.a_2, and that name is unclear. Other code already works with the shape builder through gradientColors, strokeWidth and solidColor. For example, the playlist item sets a gradient, a 2dp stroke and a black fill for its selected state. Going by the values and the comments, I read e as the solid colour, n as the solid gradient colours, y as the stroke width, s as the stroke colour, x as the gradient colours and b() as apply(). Before I lean on that reading I still need to confirm it against the builder class itself, because swapping stroke and fill would quietly change how the tabs look. The same goes for searchState.k: I expect it to be the synchronous setValue. I need to check that it is not postValue, since that would change when observers see the FALSE.

I am renaming the fields in place rather than adding helper methods or collapsing the three near-identical branches into one routine. The branches do repeat each other, but refactoring them would make it harder to check that nothing changed. Here the priority is a mechanical, checkable rename. The order of assignments stays the same, and so does the rule that apply() runs only after all of a builder's fields are set. I am also declaring the local variables with the fully qualified ShapeDrawableBuilder type, and the comments are reworded to talk about fill and stroke instead of letters.

I need to be careful with the edge cases. The first case still sends FALSE on every page change, whatever page is selected. In the fragment, the last branch is a plain else, so any index other than 0 or 1 ends up styled as the album tab. The unchanged comment says other indices leave the styles alone, which does not match, and I will flag that for a separate look rather than change behaviour here. The text colours and the yugothic typefaces stay untouched.

Other places have to move as well. Every file that refers to the old builder type or its letter fields needs the same treatment, and the other files' imports are already switching to com.hjq.shape.builder.ShapeDrawableBuilder. If anything still refers to a7.a_2 or its letter fields after the rename, the build will catch it. That is the main safety net.

A test should drive the page callback with 0, 1 and 2 and check the following on each builder. The selected tab should end with fill #1AFF4CC9 and stroke #FFFF4CC9. The other two should end with stroke #14FFFFFF and fill #00000000. All three should have a 1dp stroke width and null gradient and solid-gradient colours. A separate test should confirm that searchState holds FALSE right after a page change in the offline activity.